The folder-picker click handler does not compile: the flag it adds to the open-document-tree intent is not a real Intent constant. It should build again and still ask for a persistable grant on the chosen folder, so the app keeps access to it later.

OpenTreeClickListener builds an ACTION_OPEN_DOCUMENT_TREE intent, allows multiple selection, restricts it to local content, adds FLAG_GRANT_READ_URI_PERMISSION and starts it with request code 5. The comment above it says the grant is meant to be kept with takePersistableUriPermission. But it calls addFlags with Intent.FLAG_PERSISTABLE_URI_PERMISSION, which Android does not define. The right constant is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. So this is a one-name fix, not a rework. Dropping the flag would also compile, but then the picker would not offer a grant that survives, and that breaks the stated intent.

The persistable flag does nothing alone. It only matters together with the read grant that is already set, and only if the result handler for request code 5 really calls takePersistableUriPermission. That handler still needs a look. The changed line uses only Intent constants, so the build does not need the FileObject-to-FileItem type rename that DirectoryFragment and its helpers are getting, and the two can land separately. A test should check that the intent it starts carries both the read and the persistable grant flags.